In the confirm dialog that ConfirmTouchListener2 builds, the cancel button's touch feedback and the dialog's show listener use classes with unclear names, ButtonTouchFeedbackTo and ShowListenerForTo. They should use clearly named confirm-dialog classes, so readers can tell what each one handles without the dialog behaving any differently.

Right now ConfirmTouchListener2 builds the confirm dialog and styles it with ThemeColors. It wires the cancel button with TakeoverDialogCancelListener and a ButtonTouchFeedbackTo touch listener, and it attaches a ShowListenerForTo before calling dialog.show(). The names ButtonTouchFeedbackTo and ShowListenerForTo say little about what they do, and the "To" suffix is unclear. I am switching to ConfirmButtonTouchFeedback and ConfirmShowListener, which take the same arguments: the outer listener and the cancel button, and the outer listener alone. I am not reworking the dialog setup, because the goal is readable names, not new behaviour.

Other files are being renamed in the same sweep, so I still need to check that both classes exist with matching constructors. I also need to check whether the old classes have other users before dropping them, and that the ok button's listeners are consistent. A check should confirm that the cancel button still gives touch feedback and the show listener still fires when the dialog opens. The fragment-manager branch stays as it is.